The value rows (PickerValueRow, TextValueRow) can only keep a SimpleDateFormat as their formatter, which probably blocks other kinds of formatting for non-date values. The formatter should allow a more general type, while Date, DateTime, TimeSpan and TimeOfDay values still display in GMT.

Today each date-like case casts the result of DateFormat.getDateInstance, getDateTimeInstance or getTimeInstance to SimpleDateFormat, stores it in format, and then calls format.setTimeZone(DateTime.GMT). That call only compiles because the variable's static type is a date format. I am widening the declared type of format to something more general, probably without a setTimeZone method, so these calls would stop resolving. At each call site, in both row classes, I will cast the stored value back to SimpleDateFormat before setting the time zone. The cast cannot fail, because the value was assigned as a SimpleDateFormat one line earlier. The existing comment about the platform returning a SimpleDateFormat still applies.

I could build a local SimpleDateFormat, set its zone and then assign it. The inline cast is shorter and keeps all eight sites identical. The declaration itself and any later use of format that relies on date-specific methods still need a check. A test should confirm that each of the four value types still formats in GMT and that the default case leaves format untouched.